The reel view's method for registering the scroll-finished callback is called setiEventEnd, and its parameter is named activity even though fragments also register. Both names mislead readers and callers. The registration method should be named for the scroll listener it sets, and every caller should use it.

Today ImageViewScrolling keeps a ScrollListener in scrollListener. When the last frame ends, it calls onScrollFinished(digitValue % 10, functionCode) on it. The setter is setiEventEnd(ScrollListener activity), a name that says nothing about what it sets. The comment before the callback also tells readers to use setiEventEnd. The parameter name activity is wrong too, since DrawMachineFragment registers itself as well as DrawSlotMachineActivity. I'll rename the method to setScrollListener with a parameter named listener, and fix the comment so it matches. I won't keep a deprecated alias. The callers are all in this project, so a plain rename is clean.

This is a public method, so every caller has to move with it. That means the four reel registrations in DrawSlotMachineActivity and the four in DrawMachineFragment. Other callers probably exist and still need a search. While I'm in those files, I'll tidy nearby names: iEventEndValue becomes reelCode, i2 becomes i, and the request variables get clearer names. Behaviour stays the same, so the check is that it compiles. A test could register a listener and confirm it still receives the finished value and code.